The firmware upgrade handler's abstract operations are hard to read and easy to misuse. The string and CAN message methods carry a stray "2" suffix. The message method's declared parameter order (target address first, then CAN id) does not match how every caller actually passes arguments. Some parameters and locals have meaningless names such as i, i0, up and firstLine. I want the handler contract, its one adapter and the nearby transfer code to say what they mean, so the next person wiring a device in doesn't swap an id for an address. The bytes sent on the wire must stay the same.

UpgradeHandler declares five abstract methods, among them sendString2, writeEeprom and sendMessage2. The hex-streaming part of the class is built on them. sendMessage2 is declared as (targetAddress, canId, canData), but every call site passes the CAN id first. The start frame passes 0x3f0 and then transmitAddr. Each data frame passes canId and then up. The closing checksum frame passes canId and then transmitAddr. ControlDeviceAdapter implements the method with (i, i0, canData), treats i0 as the address and forwards 0x3f0 to ControlDeviceWired.sendMessage. So the working behaviour depends on the callers and the adapter agreeing with each other while both contradict the declaration. That is the real hazard: anyone who trusts the declared names in a new implementation will swap id and address.

I'll rename the methods to sendString and sendMessage and declare sendMessage as (canId, targetAddress, canData). That matches what callers already pass, so no argument at any call site moves. Swapping the arguments at every call site to fit the old declaration would be riskier. It would also disagree with ControlDeviceWired.sendMessage, which the adapter calls with the id first. In writeEeprom, i becomes address, since it is passed straight through to putCommsDeviceEEProm, and the upgrade path calls it with 0x4040. The adapter's parameters take the same names. The override annotations in the adapter will catch any mismatch once the abstract names change. I still need to check whether anything else subclasses UpgradeHandler or calls the old names.

Inside the streaming routine, up holds transmitAddr+1, the address data frames go to, so I'll call it dataAddr. The firstLine flag starts false and flips to true once the start frame is accepted, so its name reads backwards. startSent says what it tracks. The start frame currently hard-codes 0x3f0 where every other frame uses canId. I'll use canId there too for consistency, but first I need to confirm what canId holds at that point. The adapter forwards 0x3f0 no matter what id it receives, so through the adapter this doesn't change what goes out. That hard-coded id in the adapter is a separate question and needs its own look, not part of this rename.

The same kind of cleanup applies alongside. In EepromTransfer, waldevice becomes segmentDevice and klix becomes activeByteSent. In FirmwareUploader.upload, the ProgressHandle parameter is called imageDescription, and its javadoc has to move with the rename to progress. In EepromReader, the Device local called id becomes device. In RacomImpl, the local named connect sits right next to a realDevice.connect() call, so it becomes chosen. None of these should change control flow.

A test should pin down the wire sequence through a recording UpgradeHandler subclass. It should check that the start frame, each full data chunk and the checksum frame arrive with the expected id and address: transmitAddr for the start and checksum frames and transmitAddr+1 for data. It should also check that a refused send is retried until it succeeds or cancel is set, and that sendString receives "RESET 170" after the EEPROM write at 0x4040.